The settings tests cover the theme, how data is stored, the FAQ and the plan, but nothing checks the language setting. A user who opens Settings, chooses Language, picks English and saves expects three things: the choice is kept on the device, the account on the server records the new locale, and the running app switches language right away. A regression in any of these would go unnoticed today. We want a test that starts from a user and account both set to Spanish, switches to English, and confirms all three outcomes.

Right now SettingsJobsTest builds its AppRule from signedInOnline, so the user is signed in and online with default preferences. Each test reaches a settings item through item, which scrolls to the entry and taps it, and then checks a route or what the screen shows. preferences() reads the stored UserPreferences from the activity's dataStore. Language is the one settings item with no test, and the class doc comment leaves it out too.

If the test began from a default setup, picking English might change nothing, because the stored tag, the server locale and the running language could already be English. So I'm setting up a start state where both sides are Spanish. In the AppRule setup, after signedInOnline, I write "es" under UserPreferences.languageTag in the data store, and I call UserService.changeLocale with RequestChangeLocale("es") through a RestClient built from BaseUrlHolder, LanguageTagHolder and those same preferences. That way picking English changes the stored tag, the server record and the app language. The other approach would be a separate rule just for this test, but a rule for the whole class is simpler. The other tests only check routes and visible English text, and they should still pass, but I still need to confirm that the UI strings they match don't change when the stored tag is "es".

There is a timing trap. The language screen reads the stored language asynchronously, and that first read overwrites whatever choice is currently selected. If I tap English too early, the load can reset the choice to Spanish. So before tapping I wait until a selected node with an "Español" sibling exists and the view model's language is "es". I read that language through a small helper, locale(), which returns activity.viewModel.language.value.

After tapping English and then Save, the test waits for two things: the server's record for demo@example.com has locale "en", and locale() returns "en". Then it asserts that the stored languageTag is "en". Together these checks cover storing the choice, sending it to the server and applying it in the app. I'm also updating the class doc comment to mention language.